Every tap on the overlay permission item registers a new app-ops watcher for the draw-over-other-apps permission, and none of them is ever removed. Watchers pile up, fire more than once, and keep the fragment alive after it is gone. At most one watcher should exist, and it should be released when the fragment is destroyed.

Today, in PermissionClickListener, when the overlay permission isn't granted, the code calls fragment.appOps.startWatchingMode for OPSTR_SYSTEM_ALERT_WINDOW with a fresh AppOpsChangeListener(1, fragment) and then launches Settings for a result. That listener is never stored anywhere, so it can never be passed to stopWatchingMode. Repeated taps stack up watchers that each call back into the fragment, and the system keeps referencing the fragment after it is destroyed.

I'll give PermissionFragment a nullable appOpsListener field. Before registering, the click handler stops any listener already in that field, then creates the new one, saves it, and registers it. The fragment stops the listener in onDestroy rather than onDestroyView. That way the watcher survives view recreation while Settings is open and is released only when the fragment really goes away.

One edge case: appOps is lateinit and is set only by the click handler. In onDestroy I touch appOps only when appOpsListener is non-null, which means appOps has already been set, so a fragment whose overlay item was never tapped won't hit an uninitialized access.

A test should tap twice and check that only one watcher stays registered. It should also check that destroying the fragment unregisters the watcher and clears the field.